The picture-picker class has misspelled method names: startCamearPicCut and startImageCaptrue. Their spelling makes them hard to search for and easy to mistype, and a comment repeats one of the misspellings. They should read as the camera and image-capture actions they perform. All callers should keep working, and behaviour must not change: the camera still opens only after the permission is granted.

The class ChoosePic has two package-visible final methods with typos. startCamearPicCut dismisses the dialog and launches the camera, writing to tempFile. startImageCaptrue dismisses the dialog and opens the album. getPicFromAlbum calls startImageCaptrue(null). The dialog's click listener calls startCamearPicCut through the AndPermission onGranted callback for case 0, and startImageCaptrue(dialog) for case 1. The comment explaining why a denied CAMERA permission leaves the dialog open also names startCamearPicCut. I'm renaming the methods to startCameraPicCut and startImageCapture and updating every reference inside the class, including that comment, so a search for the name still finds it. Method bodies, the null check on the dialog, and the permission flow stay the same.

Both methods are final and package-private rather than private, so other classes in the same package may call them. I need to search the project for the old names and update those call sites in the same change, or the build breaks. I won't keep deprecated aliases, because the methods aren't public API. There's no runtime behaviour to test. The check is that the project compiles, plus a quick manual run of both dialog choices to confirm that each still starts its flow and dismisses the dialog.